Switching offices has two problems. The user's new account status is not saved to every matching cached account when an earlier cached account has no working offices. Also, a successful switch is only reported when no data comes back. Cached statuses should update reliably, and success should be reported when the switch returns data.

Right now, the loop over `Session.getInstance(context).getSassUsers()` stops with `break` at the first cached `SassUser` whose provider has null `getWorkingOffices()`. The code comment even says that matching entries after that point keep their old status. The intent is clearly to ignore such accounts, not to end the scan, so `continue` is the right choice. Removing the null guard entirely is not an option, because those accounts probably can't be treated as matches. The list write-back in the matching branch inside the loop can stay as it is.

Separately, in the `dw.what == 1` branch, `switchSuccess()` runs only when `dw.data == null`. That reads as an inverted condition, since a null result most likely means nothing came back. I'll make it `dw.data != null`. I should still check what other callers send as `dw.data` on failure.

Tests should cover two cases. First, a list where an account without offices comes before the matching account, and that account's status still gets updated. Second, success fires only when data is non-null.